Every screen that queues a Bluetooth frame wakes the queue thread by posting the bare number 1000 to its handler. Nothing ties that number to what the queue thread listens for, so a reader can't tell what it means, and the senders would quietly break if the handler's code ever changed. The wake-up code should be named in one place next to the queue thread and used everywhere.

In MainActivity's heartbeat, the code resets MyApp.cmdReturn to -1 and appends the frame to MyApp.cmdQueue. It then calls MyApp.queueThread.threadHandler.sendEmptyMessageDelayed(1000, 200). The same literal 1000 appears in LinkageFragment, MusicFragment, the three Region fragments and RegionDotFragment. Several of their comments even say "message 1000". The queue thread's handler probably switches on that value. A typo or a renumbering on either side would go unnoticed.

I'll reference a constant on QueueThread, MSG_QUEUE_EXECUTE, in every caller. Keeping it on the receiving class makes it the single source of truth. It also needs an import of QueueThread in each file, and the comments that mention 1000 have to be reworded. The constant must keep the value the handler already checks, so what happens at runtime stays the same, including the 200 ms delay. I still need to check that the handler inside QueueThread compares against the same constant rather than its own literal. A quick check that the constant equals what the handler dispatches on would pin this down.